StoreInteractor turns the location save into a Completable through an imported helper named h_2. The name says nothing about what it does. Readers of onLocationSelected should see plainly that a Single is being turned into a Completable. The same unclear helpers also appear in other interactors and repositories.

In onLocationSelected, the code wraps locationCache.saveLocation(location) in h_2. It then subscribes on the io scheduler, observes on main, and passes the result to RxUtils.logErrors with tag 19. Other places use h_2 the same way to get a Completable from a Single, which points to it being RxJava's CompletableFromSingle. One comment elsewhere says a null update fails with NullPointerException before it would be wrapped in h_2, and that fits too. The cryptic import is the only problem. I will use CompletableFromSingle directly, import it from io.reactivex.rxjava3.internal.operators.completable, and drop the zt.h_2 import.

I prefer that over adding a local alias, because the other files are moving to the real RxJava operator names. The scheduler chain and the logErrors call stay as they are, so behaviour should not change. I still want to check that saveLocation returns a Single and not some other source type. A test should confirm that selecting a location completes once the save succeeds and that a failed save reaches the error logger.